Startup failures in AppInitializer are wrapped in an exception type named a0_2 from a fragment package. Elsewhere the same name belongs to an unrelated page-finishing ad callback. Failures should carry a clearly named startup exception, so logs, catch sites and tests read plainly.

AppInitializer rethrows failures as a0_2 from androidx.fragment.app in two places. One is discovering components, where a ClassNotFoundException aborts the whole pass. The other is initializing a component, where any Throwable is wrapped, including a cycle found while building a dependency. The name says nothing about startup, and a0_2 also names the ad continuation that finishes the location page, so readers and tests can confuse the two. I'll wrap both in androidx.startup's StartupException, keep the cause chained, and update the comment. Only the type name changes, so behaviour stays the same. A new local wrapper would just duplicate a type the startup library already provides.

Other code still needs checking. Anything that catches a0_2 around initialization has to move over, probably only AppInitializerTest. That test should assert that a cyclic dependency throws StartupException whose cause message contains "Cycle detected". It is also worth checking whether the fragment a0_2 class has other users before dropping it.